If a user leaves the task screen before the server has answered the daily-task check (MINE_JUDGE_DAY_TASK), the late answer may crash the app. The screen should close cleanly when the user backs out in the middle of loading. A test should hold this in place, as the other Mine screens will have.

Today TaskActivity asks the server about the daily tasks with Contants.MINE_JUDGE_DAY_TASK when it starts. The callback probably touches views or the activity's state without checking whether the activity is still alive. If the user pauses, stops and destroys the screen before the answer comes back, that callback runs against a finished activity and may crash. The fix on the app side probably has to guard the callback so it does nothing once the screen is gone. That part still needs a look in TaskActivity itself.

For the test I reuse the MineSupport.closedBeforeAnswers helper, which the other Mine tests use in the same way. It takes an opening action, a closing action and the endpoint whose answer is held back. I set up a fresh account with MineSupport.user(0, 0). Then I build and set up TaskActivity inside the opener. The controller has to reach the closer, so I keep it in an AtomicReference, since the lambdas cannot assign a local variable. The closer runs pause, stop and destroy before the held answer is let through. The test passes as long as nothing throws, so no crash is the whole assertion.